The personal center screen keeps all of its event handling inline as anonymous classes: the big click listener for every menu row, the message handler, the profile response and error callbacks, the profile-update receiver, the apply-dialog buttons, the first travel tile and the delayed first profile load. This makes the activity long and hard to read, and it is out of step with sibling screens that already keep such handlers as separate classes. Please move them out with identical behaviour. Also, the second stats tile (follows) should open the focus list screen instead of the old focus screen.

Today the activity builds `clickListener` as an anonymous `View.OnClickListener` with one large switch on view id. A fast click, as judged by `Utils.isFastClick(1000)`, drops the action and only shows the "您的点击过于频繁,请稍候" toast. Most entries check `TokenStore.hasToken()` and, when logged out, start the `telnetor://login` intent with request code 20 and show "请先登录". `my_setting` and `my_travel` skip that check, and the navigation-bar left button finishes. `handler` is an anonymous callback that returns true for every message. `profileListener` dismisses the loading view, stores `userProfile` and calls `bindUserProfile()`. `taskListener` forwards the error to `loadingView().error`. `updateReceiver` reloads the profile only while a token exists. On top of that, the `ApplyDialog` buttons, the first stats tile and the 50 ms delayed `loadUserProfile()` are more inline anonymous classes.

None of this is broken. The need is readability and consistency. `OldUserCenterActivity` already wires `new OldUserCenterClickListener(this)` and `new OldUserCenterHandler(this)`, so I want this screen to follow the same shape. Each anonymous class becomes a small named class that takes the activity, or for the dialog buttons both the dialog and the activity, in its constructor.

I keep the field names and declared types the same: `View.OnClickListener clickListener`, `Handler handler`, `Response.Listener<UserProfile> profileListener`, `GsonRequest.ErrorCallback taskListener` and the final `BroadcastReceiver updateReceiver`. That way the setup code that attaches the listener, registers the receiver and unregisters it in `onDestroy` does not change. I could have the activity implement `OnClickListener` itself, but that puts the switch back in the same file and changes the type that is exposed. Lambdas would need a language level I have not checked, and they would not give the `Handler` subclass anyway. The dismiss listener needs the `ApplyDialog` instance so it can call `dismiss()`. The apply listener needs both the dialog and `PersonalActivity.this`, because it dismisses and then starts `ApplyDesignerActivity`.

Moving the code out of the activity changes what it can reach. The extracted classes call `startActivityForResult`, `getService`, `openUrl`, `loadUserProfile`, `bindUserProfile` and `loadingView()`, and they assign `userProfile`. `userProfile` is protected, which works from the same package. The private helpers among these still need checking, and I expect to relax some of them to package-private, as `UserCenterActivity` does with `loadUserProfile` and `setupTabs`. The new classes must sit in the activity's package for that to work. The second stats tile also switches its target to `FocusListActivity`. I need to confirm that it exists, is declared in the manifest, and does not need extras that `PersonalFocusActivity` did without.

The switch must keep every detail. The fast-click guard runs first, request code 20 stays on each login redirect so `onActivityResult` still reloads on `RESULT_OK`, `my_setting` and `my_travel` still skip the token check, and the `myJifen` and `myHongbao` keys still come from the travel config's `h5Url` map with the same titles. The handler has to keep returning true for unknown `what` values. The receiver has to keep checking the token before it reloads. The delayed load stays at 50 ms and stays conditional on having a token. The receiver registration after it remains unconditional.

For tests, I want a Robolectric-style check for each menu id in both token states. It should assert the started intent, the request code of 20 and the toast text, and it should confirm that a rapid second click only toasts. It should also check that the profile listener binds the result and that the receiver reloads only when logged in. Finally, it should check that tile 0 opens `PersonalTravelsActivity` and tile 1 opens `FocusListActivity`.